Modifier values across the options screens are typed with a local wrapper, `T.PaddedModifier`, and with similar wrappers elsewhere in the project. The standard Compose `Modifier` already expresses these values. The typing should use `androidx.compose.ui.Modifier` throughout, so these values match the Compose APIs they pass through and a project-local type no longer sits on them.

In `OptionsColumnLayout`, once the skip check fails, the composable builds a padded modifier by calling `androidx.compose.foundation.layout.a_2.f` with `c_2.b` and `lVar`. It stores the result as `T.PaddedModifier` and then sets up the row measure policy. The declared type adds nothing that the rest of the method uses. It only ties the file to a local type, where Compose's own `Modifier` is what the layout helpers deal in. I considered keeping the local name as an alias, but that would keep two names for the same concept.

The change here is small. I swap the import for `androidx.compose.ui.Modifier` and retype the local variable. The same retyping has to happen everywhere the old type is named, including casts, fields and constructor parameters. That means `ScreenSectionLambda`, `TextFieldContent`, `ButtonContentLambda`, `SignalScreenKt`, and `PaperReversalKt`, which used `ui.ModifierChain`. After that, a project-wide search for leftover references is needed. Runtime behaviour should not change, so a build plus an existing options-screen UI check should be enough to confirm it.